The wrapper script generated for external jobs tries to raise the stack size. When it runs under a plain POSIX shell such as dash rather than bash, the limit silently does not take effect. The fallback and warning also never trigger, so jobs may fail with no clear cause. The stack-size setup should work under any POSIX shell.

The script text built in `ExternalJob` runs `ulimit -s unlimited &> /dev/null` and checks `$?`. If that fails it tries `ulimit -s 1048576` the same way, and if that fails too it echoes the "Could not set stack size" warning. The `&>` redirect is bash-only. A POSIX shell reads `cmd &> /dev/null` as `cmd &` followed by a separate `> /dev/null`. So `ulimit` runs in a background subshell and the limit never reaches the script's own shell. `$?` then reflects the separate `> /dev/null` command, which is probably zero. The fallback and the warning are skipped, and any ulimit error text is not suppressed either. The script is probably run by `/bin/sh` on some systems, which is where this appears.

I'll switch both calls to `> /dev/null 2>&1`. It means the same thing in bash and in POSIX shells, so I don't need to force a bash shebang or depend on bash being installed. The `$?` checks that follow keep working, because `ulimit` now runs in the foreground of the current shell. A test should assert that the generated script no longer contains `&>`. Ideally it should also run the script under dash and confirm that the stack limit changes, or that the warning prints when it cannot.